In HeadPhotoDialog, the avatar grid's item-click handling is written against library types and methods with unclear single-letter names: a listener type `g`, a callback `a`, and a setter `adapter.g(...)`. This makes the code hard to read and maintain. It should use the adapter library's descriptively named item-click API instead, matching how other dialogs are being cleaned up, while tap behaviour stays the same.

The dialog builds a HeaderPhotoAdapter for the RecyclerView. It then registers an anonymous class of type `com.chad.library.adapter.base.f.g` through `adapter.g(...)` and overrides `a(BaseQuickAdapter, View, int)`. Nothing in those names says this is an item-click hookup, so a reader has to guess. I switch to the library's `OnItemClickListener` and `setOnItemClickListener`, overriding `onItemClick`. The parameter list stays (BaseQuickAdapter<?, ?>, View, int), so the body and its guard on `headerPhotos` being non-null and non-empty carry over unchanged. I keep the anonymous class rather than converting it to a lambda, so the block, including its comment, stays untouched and the edit stays purely a rename.

The same cleanup is under way elsewhere: SelectKeyboardDialog1 moves to `setOnItemClickListener` and `addHeaderView`, and BodyParam moves to the okhttp3 type names. Other call sites that still use the short names probably need a look. A test should check two things. A tap on a populated grid reaches the handler with the tapped position. A tap while the list is empty is ignored.